The Rx helper that pipes an observable's emissions into a subject is called `bind2`. The name doesn't say what it does and is easy to misread. Give it a descriptive name, `bindTo`, and use that name in every view model, adapter and repository that calls it, so the intent reads clearly at each call site.

Across the app, `bind2` from my.com.fendavel.android.shared.commons.observables ends Rx chains. It forwards emissions into a subject: `notificationsSubject` in DefaultReminderSchedulingViewModel, plus click subjects, `output` and `retrySubject` elsewhere. The trailing "2" is unclear. It could be read as "bind, version two" rather than "bind to". `bindTo` says directly that the upstream is bound into the target. This is a pure rename, so the behaviour at each call site should stay as it is, including wherever the returned Disposable is added to a CompositeDisposable.

I could keep `bind2` as a deprecated alias and migrate gradually. The call sites are few and mechanical, though, so I'd rather rename the definition in the shared commons module and update every import and call in one pass. That avoids leaving two names in use. I still need to check the shared module itself and any files outside the app that may call `bind2`. For verification, the build should compile with no remaining references, and the existing view model tests should still pass unchanged.